The generated data-binding classes, including the book-test-drive fragment binding, use unclear short names for the data binding library: a `q_2` class, a `R.ViewId` resource class, a `Z` root field, and one-letter lifecycle methods `e`, `m`, `k`, `p`, `s`, `d`, `C` and `z`. The comments then have to explain what "m() sets 0x8 so e() attaches listeners" means. I want these classes to use the library's own names and the standard `R.id` ids throughout, with comments to match, and with exactly the same behaviour. Then someone who knows Android data binding can read and maintain them.

Right now the fragment binding builds its view array by calling `q_2.o(view, 29, null, VIEW_IDS)`. It registers ids 9 through 28 in a static SparseIntArray keyed by `R.ViewId.*`, and tags the root with `R.ViewId.dataBinding`. The constructor ends by calling `m()`, which assigns `dirtyFlags = 8` and then calls `s()`. `setViewModel` ORs in 0x4, calls `d(30)` and `s()`. `e()` reads and clears the flags under the lock, calls `C(0, formState)` and takes a Context from `this.Z`. `p()` accepts only field 0 and sets 0x1. `k()` reports whether any flag is set, and `z()` always returns false. The logic is the ordinary data-binding shape, but nothing in the names says so. The comments lean on the letters, and that makes them harder to follow than the code.

The names map directly onto the library's API. `q_2` is `ViewDataBinding` and `o` is `mapBindings`. `m` is `invalidateAll`, `s` is `requestRebind`, `d` is `notifyPropertyChanged` and `e` is `executeBindings`. `k` is `hasPendingBindings`, `p` is `onFieldChange`, `C` is `updateLiveDataRegistration`, `z` is `setVariable`, and `Z` is `mRoot`. `R.ViewId` becomes `R.id`. That includes the navigation action `action_open_picker_dealership_model`, which is passed to `navigate`. I am renaming only. Every flag value, slot index and the count of 29 stays as it is.

I could instead leave the letters and just improve the comments, or add named forwarding methods next to the short ones. Both keep two vocabularies alive. The forwarding approach also doubles the surface that the base class has to keep in sync. Since these methods are overrides, the real fix is to have the superclass declare the real names. Then the compiler holds every binding to them.

That is the main thing that has to change outside this file. `BookTestDriveBinding` and whatever it extends must declare `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `mRoot`. The resource class must expose `id` rather than `ViewId`. I still need to check both. The other binding classes have to move in step, or they stop compiling against the renamed base. Those include the vehicle search binding, where `q0_2` becomes `MutableLiveData`, the licence confirmation binding, and the geofence details binding, where `MultiTaskHolder`/`storeResults` becomes `ViewDataBinding.IncludedLayouts`/`setIncludes`. One oddity is that `setVariable` here takes a single Object. I keep that signature and check what the base declares, rather than guessing at the library's two-argument form.

The comments need the same care. Every mention of `m()`, `e()` and `p()` should refer to `invalidateAll()`, `executeBindings()` and `onFieldChange()`. The notes themselves should stay intact: ORing rather than assigning in `setViewModel` keeps 0x8 pending, and `invalidateAll` replaces the constructor's -1 with the full-rebind bit. Those notes describe behaviour that must not drift during the rename.

Tests should pin down that behaviour rather than the names. After construction, `hasPendingBindings` is true and the flags equal 8. `onFieldChange` returns false for any field other than 0 and sets 0x1 for field 0 when the second argument is zero. `setViewModel` leaves 0x8 set alongside 0x4. After `executeBindings` runs, `hasPendingBindings` is false. The dealership click navigates with the `R.id` action. The root view's `R.id.dataBinding` tag returns the binding. Mostly, a clean build across all the binding classes proves the rename is complete.